The binding classes refer to the include map through its nested path, BindingIncludes.IncludeMap, while the rest of the project now uses it as a top-level IncludeMap. Every binding, CategoryBinding2 included, should declare and build its INCLUDES the same way so that the bindings compile and stay consistent.

CategoryBinding2 declares a public static final INCLUDES typed as BindingIncludes.IncludeMap. A static block fills it with new BindingIncludes.IncludeMap(4) and then registers one included layout, "layout_list_product_base", at index 3. The sibling bindings are moving to the plain IncludeMap name. That covers CouponDetailBinding, NotificationDetailBinding, PaymentWebViewBinding2, the barcode and product-select bindings, and WeatherItemBinding. Once the nested form is gone, this class would be the one still pointing at a path that no longer resolves. So I only change the field type and the constructor call to IncludeMap.

Capacity 4, the layout name, index 3 and layout id 2131558707 all stay as they are. Some of the other bindings also swap ViewDataBinding for B_2, and NotificationDetailBinding and PaymentWebViewBinding2 use setContainedBinding. I still need to check whether this class's constructor, which sits outside these hunks, references ViewDataBinding or mContainingBinding. The slot comment says the campaign placeholder is in slot 2, but the arrays register only index 3, so that comment still needs a look. A compile of all bindings is the main check, plus one inflation test showing that slot 3 holds the included binding.